The parameter names on several `DialogManager` show methods do not match what callers pass in, which makes the call sites hard to read.

- `showBigTextDialog` calls its string `bkg`, yet it is the dialog "type".
- `showCommentDialog` and `showCopyContentDialog` call their ints `score` and `themeId`, though they carry a reward state and a selected index.
- `BigTextDialog` also names a response-code variable `type`, which is confusing next to the "type" argument.

Please give these values honest names and update the doc comments to match. Behaviour must stay exactly the same, including the bundle keys the dialogs read.

Today `showBigTextDialog(Activity, String bkg)` looks up an existing fragment through the fragment manager. Only when it creates a new `BigTextDialog` does it put `bkg` into a `Bundle` under the key "type". `showCommentDialog(Activity, int score, int themeId)` puts `score` under "code" and `themeId` under "number" on a new `CommentGuideDialog`. `showCopyContentDialog(Activity, int score)` puts `score` under "code". The doc comments repeat the same parameter names, so the wrong naming is documented as well as coded. Anyone reading a call site sees "score" and "themeId", but the values passed are probably a reward state and a selected index. `bkg` suggests a background when the value is really a dialog type.

The fix is purely a matter of naming. I rename `bkg` to `type`, and `score`/`themeId` to `rewardState`/`selectedIndex`, and I rewrite the doc comments to match. One could also rename the bundle keys so they line up with the parameters. I am not doing that, because the receiving dialogs read "type", "code" and "number". Changing the keys would mean touching every reader and would risk silent defaults where a reader is missed. The existing comment on `showCommentDialog` already warns that the dialog sees keys, not parameter names, so the keys stay put.

In `BigTextDialog.onDataLoaded`, the local `type` holds `optInt("code")` from the response JSON and is compared against 1. That name collides in the reader's mind with the "type" argument, so I rename it to `code` and leave the comparison unchanged. Other call sites and the receiving dialogs probably need a quick look to confirm they use the same meanings. None of them need code changes, since only parameter and local names move. The existing-dialog path is unaffected: as before, a dialog that is already showing keeps its earlier arguments, and only newly created ones receive the bundle.

Since this is a rename, a test should pin the observable contract rather than the names.
- `showBigTextDialog` stores its string under "type".
- `showCommentDialog` stores its first int under "code" and its second under "number", in that order. Swapping the pair while renaming is the main risk here.
- `showCopyContentDialog` stores its int under "code".
- `BigTextDialog` should still take the success branch when the response code is 1.